In HandView, the local TranslateAnimation that deals a card into the hand is named `one`. The name says nothing about what the animation does, and that makes the card-dealing code harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

When a card is added, the dealing code in HandView hides the child with INVISIBLE. It then builds a TranslateAnimation that starts at getHeight() and travels to 0 vertically, sets Globals.ANIMATION_DURATION_DEAL_CARD as the duration, and uses an AnticipateOvershootInterpolator with tension 1f. Its listener plays card_slide_sharp when the animation starts. The tag is added to `cards`, the view is attached through super.addView(child, -1), and the animation is started on the child. The local holding this animation is called `one`. It may be left over from an earlier version that had several numbered animations, but as the code stands now it only hides intent.

I'm renaming it to `slideIn` because that describes the motion: the card rises from below into place. The variable is method-local, so every reference sits in this block: the constructor call, the two setters, setAnimationListener, and startAnimation. No other file changes. Nothing about behaviour changes either, so no new test is needed. Existing dealing behaviour should simply keep working, and a compile check covers the rename.